Queued intercom messages sometimes stop playing for good. If a message fails very quickly, for example when its download errors out at once, the player never moves on to the next message. Playback can also stay stuck after a recording or upload ends in a state other than stop-record, upload-success or upload-fail. When this happens, every later message sits in the queue unplayed until the app restarts. The queue should always resume once the current message has finished or failed, and once recording or uploading is no longer in progress, however quickly those events happen.

The consumer handles one message at a time. It calls handleMessage, which only starts the download, and then blocks in onWait on playLock until onPlayComplete, onPlayError or a download failure calls onNotifyAll. The wait is a bare playLock.wait() with no condition behind it. If the notify fires before the consumer reaches wait, the signal is lost and the consumer parks forever. A failure reported inside handleMessage, or on another thread before onWait runs, is enough to cause this. A spurious wakeup would also let the consumer move on early. onWait1 on playLock1 has the same shape. On top of that, only STOP_RECORD, UPLOAD_SUCCESS and UPLOAD_FAIL call onNotifyAll1. Any other state that ends a recording or upload never releases the consumer.

The fix is to give each wait a condition it can check. For playback I'll keep a boolean, guarded by playLock, that marks the current message as finished. I clear it under the lock before handleMessage and set it inside onNotifyAll before notifyAll. onWait then loops until the flag is set, so an early signal is kept instead of lost. Clearing it before handleMessage matters: clearing it inside onWait would wipe out a completion that arrived during handleMessage. For the record/upload gate I'll flip the test. Any state other than START_RECORD, RECORDING or UPLOADING releases the consumer. onWait1 loops while mInterPhoneState is one of those three. The notify side and the wait side then use the same rule and cannot drift apart. Adding more states to the notify list would not fix the lost-signal race.

mInterPhoneState is written in the state setter and now read inside synchronized(playLock1). I still need to check that the write is visible to the consumer thread, possibly by making the field volatile. The InterruptedException catch sits outside the loops, so an interrupt still ends the wait as it does today. Calling onNotifyAll1 more often is harmless, because a waiter simply checks the state again.

Tests should cover three cases. First, a play failure signalled synchronously from within handleMessage must not stall the queue. Second, a move from RECORDING to some state outside the old three-state list must let the consumer continue. Third, a wakeup on either lock without the condition being met must not move the queue forward.